The two-level column presenter passes untyped lists to its view. When the channel request or the service-classification request succeeds, the view gets a `List<Any>`, so every screen that uses it has to cast each item itself. The presenter's type parameter also accepts a nullable view type, although the view is never meant to be null. I want the presenter to hand typed channel and service-classification lists to the view and to require a non-null view type. That removes casting at the call sites and fits the typed view callbacks used elsewhere.

Right now `TwoLevelColumnPresenter` is declared with `T : TwoLevelColumnView?`. On status 1003, both success paths cast the model's result to `List<Any>`: one goes to `getTwoLCDataSuccessStatus` and the other to `getSCDataSuccessStatus`. The view interface probably now declares these callbacks with concrete element types. If so, passing `List<Any>` no longer compiles, and either way it pushes the casting onto the activity or fragment. The other presenters in this sweep are moving to element-typed casts and non-null view bounds, and this one should match them.

My plan is to cast to `List<VideoChannel>` for the channel request and `List<ServiceClassification>` for the service classification request, importing both model types. I'll also tighten the bound to `T : TwoLevelColumnView`. The alternative is to keep `List<Any>` and let each view cast per item. That scatters unchecked casts and lets wrong types through silently. Because of erasure, the cast here is still unchecked at runtime, so a payload with the wrong element type fails at the first element access instead of at the cast. That is no worse than today. The status handling stays the same: 2 calls `exitLogin`, -112 calls `getFail` with 1 on the classification path, and other statuses fall through to `getFail`.

Elsewhere, `TwoLevelColumnView` has to declare the matching typed signatures if it doesn't already. Its implementers need their overrides updated, and any code that instantiates the presenter with a nullable type argument has to change. A test should feed a mocked model result for status 1003 and verify that the view receives a list of `VideoChannel` or `ServiceClassification`. It should also check that statuses 2 and -112 still route as they do now.